The hotspot invite screen can't be exercised end to end in tests. It looks up the device IP through a helper we can't control and only accepts an address on the hardcoded 192.168.43 hotspot subnet. Under a test runner there is no such address, so the screen always falls back to the default IP. Its exit dialog also uses the generic confirm dialog rather than the disconnect dialog meant for this screen. We want the invite screen's address lookup and subnet check to be steerable from tests, and the exit prompt to be the proper disconnect dialog. Real devices should behave as before.

Right now the invite activity polls for an address up to six times (i from 0 through 5), sleeping 600 ms each time and calling NetUtils.getIp(). It stops as soon as the result is non-empty and starts with the literal "192.168.43". If nothing matches, it uses NetUtils.getDefaultIp() so the URL is never empty. The subnet literal appears twice, once in the loop and once in the fallback check, and the source of the IP is baked into NetUtils. In a Robolectric run neither can be steered, so the screen always lands on the default address and the served URL can't be pointed at a local server the test can reach.

I'm switching to NetworkUtil from the core android net package: getLocalIp() for the lookup, getSubnet() for both prefix checks, and getDefaultIp() for the fallback. The new invite test sets the system properties share.local.ip to 127.0.0.1 and share.hotspot.subnet to 127.0.0 and clears them in tearDown. So NetworkUtil is probably meant to read those overrides and otherwise return the real interface address and the 192.168.43 subnet. I still need to confirm that. I'd rather route through that utility than add a test-only setter on the activity, because the activity then stays free of test hooks and other callers can reuse it. Both checks must use the same getSubnet() call so the loop and the fallback can't disagree. The UnknownHostException catch stays, so getLocalIp() presumably still declares it; I should check.

The exit dialog changes from ConfirmDialog to DisconnectDialog. It keeps the same cancel and disconnect buttons, so DisconnectDialog needs the same setNegativeButton and setPositiveButton signatures. Elsewhere, HttpServer's response helpers become protected so InviteFileServer can use them from its package. PermissionRequestActivityTest now targets this activity and exposes click publicly. A test should pin down that the served URL uses the overridden IP and that the server returns the apk bytes. It should also check that the exit dialog shows with the cancel and disconnect actions.